The wishlist test for the collection detail screen checks the wrong thing after a book is added to the library's wishlist. It reopens the wishlist dialog on the same detail screen and polls until the library box turns checked. That does not show what a member sees when they open the book again. The test should open the same item afresh from the intent it was launched with, and confirm that the library's wishlist already holds the book while the personal one still does not. Reading wishlists again on a later visit needs a firm check.

Today the test opens the popular collection, taps the first row and builds an AlvinorCollectionDetailActivity from the started intent. It waits until getPerpustakaanCollectionDetail holds data, opens the wishlist dialog, ticks the library's wishlist and waits for getUpdateWishlistSetting to report SUCCESS. Then it dismisses the dialog, waits for it to detach, and reopens the dialog on that same activity. It polls until listMember is checked and asserts listPersonal is not. That only shows the same screen's dialog catches up with its own update. It says nothing about a fresh visit to the item, which is the case the comment about reading wishlists anew should cover.

I want to keep the intent from popular in a local variable and build the detail activity from it twice. The setup-and-wait steps move into a small detail(Intent) helper: it builds the activity, runs setup, and waits for the collection detail data before returning. This is cleaner than copying those steps, and both visits then start from the same intent. The second visit gets a new activity and so a new view model. Any wishlist state it shows has to be read again, not kept in memory from the first screen.

On the second visit I switch from polling to a plain assertTrue on listMember. Polling could hide a screen that only shows the right box after some later refresh. A direct check says the state is right once openWishlists returns. openWishlists probably waits for the dialog's wishlists to load; I still need to look at it to be sure the assertion isn't racing the load. The wait for !dialog.isAdded() can go, since the next dialog is attached to a different activity.

The test should pin down three things: the update succeeds, a fresh open of the same item shows the library's wishlist checked, and the personal wishlist stays unchecked. assertTrue needs its import, and so does Intent. No production code should be needed for this test.